The endoscopy job test, like several other device and screen tests, drives the app by looking up views through internal resource ids and calling performClick on them directly. That ties each test to layout ids rather than to what a person actually sees, and it does not show that the control is visible or carries the expected label or picture. Each test also carries its own copy of a "find the TextView with this text" walker. The tests should act on the screen the way a user does: tap the label or the picture they would see.

Today the endoscopy job test reaches its controls by id. It finds R.id.menu_btn_click on the preview activity and calls performClick to fire the shutter. It finds R.id.tv_all_record on the entry screen to open the gallery, and R.id.btn_start_check to open the preview. It does switch to recording mode by text, through a static findText that walks the view tree for a TextView whose text matches. It then clicks that TextView's parent, which is an assumption about how the mode slider happens to be laid out. Other tests keep their own copies of the same walker. The share-doctor test, for example, has a breadth-first version over the dialog's decor view.

The trouble with clicking by id is that it bypasses what the user sees. A view could be hidden, renamed on screen or have its image swapped, and the test would still pass because the id still resolves. These tests are meant to describe jobs from the user's side, so the way they find a control should match: by its visible text or, for icon-only buttons, by the picture it shows. The duplicated walkers should collapse into one place.

I am putting this in a shared helper in the support package beside CoreBackend and Workbench, called Screen. It gets tap(root, text) for labelled controls and tapPicture(root, drawableRes) for image controls, and the other tests use it for type and shows too. For this file, the shutter becomes a tap on the picture R.drawable.ic_shutter. "开始检查" becomes a tap on the picture R.drawable.ipmtc_status2_online, since that control apparently presents as a status image. The 录像 mode click becomes tap(…, "录像"). The gallery link becomes a tap on the text "全部记录". The comment above it still says 查看全部, which I should look at, since the screen seems to read 全部记录. Once nothing here calls the local findText, it goes away.

An alternative the code already suggests is to keep findText and add a matching findImage, then performClick on the parent. That keeps the parent-click guess and keeps the helpers local to each file, so it fixes neither problem. The helper should instead click whichever clickable view is closest to, or encloses, the match. That covers both the slider item, where the label sits inside a clickable parent, and a plain clickable TextView.

Some edge cases need care. The text or picture may show up more than once in the tree, or it may belong to a view that is not visible. Matching the drawable means comparing against the resource the view was given, which Robolectric's shadows should let me read, but I still need to check that for ImageView sources and for backgrounds. The helper should fail loudly when nothing matches rather than silently doing nothing, so a missing control shows up as a clear failure and not as a timeout in waitUntil. Imports that become unused in this file, such as ViewGroup and TextView, need checking once findText goes, though findText's removal alone does not prove they are unused.

The test assertions themselves stay as they are. The shutter still adds one "pic" record, and the recording still toasts 开始录制 and then 录制完成. 全部记录 still starts EndoscopyGalleryActivity, and the start-check tap still starts EndoscopyPreviewActivity. What changes is that each of these now proves the control is found by what a user sees, and the other job tests move to the same helper.